The VPN connection-settings request code still depends on helper APIs that the rest of the app is moving away from: the domain lookup lives on an APM utility class, trace logging uses an older call, and the OTP code is fetched through a two-step "select a slot, then read its id" sequence against the account database. With the shared helpers being consolidated across the app, this request path needs to use the same configuration, logging and OTP interfaces as everything else. Otherwise it stops building or drifts from the others, while request behaviour stays the same.

Today this request model gets the VPN domain suffix from ApmSdkUtils.getVpnDomain() and marks progress with Logger2.logMark(logTag) around the public-key conversion, the OTP lookup and the response read. It imports OtpProvider from the unnamed package. To get the code, it calls accountDb.selectSlot(1), then passes accountDb.getSlotId(1) to otpProvider.generateCode. Other classes are moving to the same replacements: AppConfig for host and domain lookups, and Logger2.logTrace for bare trace marks. This file has to follow or it falls out of step with them.

Most of the work is a one-for-one swap. AppConfig.getVpnDomain() replaces the ApmSdkUtils call. logTrace replaces each logMark. OtpProvider now comes from com.bytedance.topgo.otp. The OTP lookup is the only part that needs thought. The current code changes the database's selected slot as a side effect just to read one id. It would be easy to keep selectSlot and only rename the read call. I would rather ask for the account id at index 1 directly with getAccountId(1), so building a request no longer changes shared selection state. I still need to check that nothing else relies on this path leaving slot 1 selected. That is probably not the case, but I haven't confirmed it.

The failure handling stays as it is. OtpSourceException is still caught and logged, and the request still goes out. A null nextCode is still logged, and org.json drops the otp key when its value is null. The empty-publicKey early return and the rule of logging only the body length are also unchanged. Tests should check three things: the otp field is present when the provider returns a code and absent when it throws, generateCode receives the id for index 1, and the headers and domain logging use the value from AppConfig.getVpnDomain().